The store dialog's offer-expiry check and its delivery-charge lookup use local variables with meaningless names. The two parsed dates are called `dom` and `dobj`, and the flag in `getDeliveryCharge` is called `boSecond`. Anyone reading the code has to trace the logic to learn what each one holds, which makes it easy to misread which date is compared with which, or what the flag means. The wanted outcome is that these variables have names that state their purpose. Behaviour must not change at all: the same offers are still listed and the same delivery fees are still returned.

In the offer filtering, the code parses the rule's expiry date into `dom`. If the rule has no expiry date, it uses the branch's current date instead. It parses the current date for the branch time zone into `dobj`. The offer is kept when `dom.compareTo(dobj) >= 0`, so an offer that expires today still counts as valid. Nothing in the names says that, so I'll rename them to `dateExpiry` and `dateTimeZone`, the second one because it is the date in the branch's time zone. In `getDeliveryCharge`, `boSecond` is set when a zone matches both the first and second parts of the postcode, case-insensitively. That decides whether the code falls back to the loop that matches only the first part. `fullPostcodeMatched` says exactly that.

This is a pure rename. I'll keep the `>= 0` comparison, the fallback defaults, the `ParseException` handling and the break on the first full match exactly as they are. The fallback loop calls `item.getFirstPartZipCode().toLowerCase()` without the null guard used in the first loop. That is a separate concern, and I won't touch it here, so the rename stays reviewable on its own. If a parse fails, any date not yet parsed still defaults to `new Date()` as before. The same renaming is being done in `MenuDialog`, so the dialogs read consistently.

No new tests are strictly required, but existing behaviour is worth pinning down. An offer whose expiry equals today must still be listed, and an offer that expired yesterday must not be. For delivery, a full postcode match must win over a first-part-only match, and the first-part fallback must apply when there is no full match. A clean compile and unchanged results on those cases confirm the rename.